Across many activities, `onSuccess(String ...)` callbacks call `.toString()` on a value that is already a `String` before parsing it or logging it. This is redundant noise that static analysis flags and that makes the parsing code harder to read. The code should pass the string directly, with behaviour unchanged.

In `ShowGoodActivity`, two `onSuccess(String object)` handlers build a `JSONObject` from `object.toString()`. Since `object` is declared as `String`, `toString()` just returns the same instance. The same pattern repeats elsewhere in `JsonUtil.getCode`, `JsonUtil.isSuccess` and `Log.e` calls, in `resultData` arguments, and in `getRootBodyList(response.toString(), ...)` where `response` is a local `String`.

The fix is simply to drop the call in each place rather than change signatures or add a helper. One edge case matters. If `object` were null, `object.toString()` would throw a NullPointerException, while passing null onward lets the callee decide what happens. The org.json constructor probably still fails, but that should be checked. I'll sweep the other activities the same way and leave `.toString()` where it converts a non-String result, such as `getRootValueByAction(...)`. No new test is needed beyond confirming that the existing parsing paths still take the same branches.